On a wifi-only device with no mobile network, tapping the wifi quick action on the lock screen should still turn wifi on. We want a regression test that pins this behaviour down, so that the missing mobile network never stops the wifi toggle from working.

The quick actions in this test class are driven from LockActivity. The user opens btn_menu and then taps a button. The wifi button is meant to enable WifiManager when wifi is off. Tablets and other wifi-only devices report no mobile network, so ConnectivityManager hands back null for TYPE_MOBILE. If the quick-action code reads mobile network state while building or refreshing its buttons, a null there could probably throw or skip the wifi handler. I still need to look at the activity code to see whether it copes with that today. Either way the test should pin the behaviour.

I set up wifi as DISCONNECTED and mobile as null through the ShadowConnectivityManager, and I switch wifi off. Then I open the lock screen with screenOff(app), click btn_menu and then btn_wifi, and run idle() so any posted work completes. The assertion is that wifi.isWifiEnabled() is true. I keep to the existing screenOff, view and idle helpers rather than building the activity by hand, so this test matches the rest of the class. No production code has to change unless the test fails.